The Robolectric script runner replays a calls file against the app. When the app starts an activity, the runner starts it and follows it. When the app starts a service, such as the rider location service, nothing happens. The service's own engine is never created, so its channels cannot be driven from a script. I need the runner to bring up services the app starts, the way the system would. I also need scripts to be able to play the Dart side of that service's engine, so that location tracking flows can be scripted end to end.

Today the runner takes the Dart-side `Messenger` peer from the current `BaseActivity`'s engine. It installs a `defaultHandler` that prints events and calls arriving from Java and replies null. It then reads each line and sends channel calls through `new ChannelBridge(dart, ...)`. `follow` asks the application shadow only for `getNextStartedActivity`. A `startService` from the app is recorded by Robolectric but never acted on. So `RiderLocationService` never reaches `onCreate`/`onStartCommand`, its engine session never exists, and nothing in a script can talk to it.

For starting services I'll reuse the point where the runner already reacts to app-started components, which is `follow`. Before handling the next activity, I'll pull `getNextStartedService()`. If it has a component, I'll load the class, cast it to a `Service` subclass, and run it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. That mirrors how activities are built rather than inventing a separate hook. If the class can't be found, I'll treat it as another app's service and ignore it. I'll print "started service" with the class name so the transcript shows it. Only one service is taken per `follow` call. That is probably fine, but I should check whether the app ever starts more than one service in a step.

For driving the service's engine, I'll add a line prefix "service ". When a line starts with it, the target messenger becomes `RiderLocationService.instance.session.messenger.peer` instead of the activity's peer, and the prefix is stripped before the usual parsing. The remaining text is then parsed as usual, in the form "channel method [JSON]". The service peer also needs the same printing handler, or calls the service makes toward Dart would go unanswered. So I'll pull the lambda out into a named `Messenger.MessageHandler` and assign it to both peers. The `listening` set is shared, so event channels subscribed on either engine print the same way. I'd rather explicitly prefix lines than route by channel name. Both engines may register the same channel names, and guessing would be fragile.

Edge cases I see: a "service" line before the service has started will dereference a null `instance` or `session`, which will fail loudly. That seems acceptable for a test harness, but it's worth knowing. The `ChannelBridge` invocation must use the chosen messenger rather than always `dart`. The doc comment needs to describe the new service-start behaviour and the "service" line form. I should also check that `RiderLocationService` really exposes a static `instance` with a `session` field that is reachable from this package.

A test script should check several things. A flow that starts location tracking should print "started service com.alreza.dispatch.rider.RiderLocationService". A following "service" call should get a reply from that engine. An event channel listened to through the service engine should print its events. Ordinary lines should still go to the activity engine unchanged.